Opening a check-in record can freeze the form. When the check-in activity gets window focus before every fragment page in its ViewPager has built its view, the screen stops responding and the record is never filled in. This shows up as an app hang on focus. The wanted outcome is that focus arriving early does not block the UI. The form should still fill every page with the record's data once all the page views exist. A regression test should reproduce the early-focus case so the hang cannot return unnoticed.

In `LGTCheckInActivity.onWindowFocusChanged(true)` the code loops over `adapter.getmList()`. Whenever a fragment's `isViewPrepare()` is false, it jumps back to the top of the labelled `waitLoop` and scans again, and it only goes on to fill the fragment views once every page reports ready. The scan is a busy spin on the main thread. The fragment views are created by work that also runs on the main thread, through the ViewPager and fragment transactions. So while the loop spins, that work can never run, no page becomes ready, and the method never returns. The comment describes this as spinning until the fragments are ready, but it is really a deadlock whenever focus comes before the pages exist.

I want to keep the requirement that the fill only happens once every page is ready, because the fill writes straight into fragment views. What has to change is how the code waits. It should give the thread back and try again later instead of spinning. When it finds an unready fragment, I post a Runnable to `myViewPager` that calls `onWindowFocusChanged(true)` again, and then return. Each retry runs after the work already queued, which includes the fragment view creation, so the check eventually passes and the existing fill code runs unchanged. A sleep or a background thread would not help: the views still have to be made on the main thread, and the fill must run there too. Posting to the pager's own queue keeps everything on that one thread. The reposting lasts only as long as some page is unready. If a page never becomes ready it keeps going, but it no longer blocks the UI. The null-`getmList()` branch is left as it is.

For the test, I open the form from the check-in list with a Robolectric `ActivityController` taken only up to resume, not visible, and confirm that page 1's `getView()` is still null. I call `onWindowFocusChanged(true)` on a daemon side thread and join with a timeout. The call must finish, so a return of the old spin fails the test instead of hanging the run. Then I make the activity visible, idle the main looper, and wait until page 1 has a view and its `getName()` holds the record's value. That checks the fill really happens later.